Forwarding an item from "my collection" to a friend needs a contact picker. App code cannot reach one through the NimUIKit facade today, which only offers team sessions and similar entry points. Add a NimUIKit entry point that opens the UIKit contact selector and returns the picked contacts to the caller.

Today NimUIKit has static entry points such as startTeamSession, which hands off to TeamMessageActivity with the shared team customization. There is no matching way to open ContactSelectActivity. The new collection screen needs to forward an item to a chosen contact, and its test probably expects ContactSelectActivity to be launched. Rather than have app code call the UIKit activity directly, I want the facade to expose it, the same way it exposes sessions. I will add startContactSelector(Context, ContactSelectActivity.Option, int requestCode) and have it delegate to ContactSelectActivity.startActivityForResult.

The launch is for a result, so the context has to be an Activity. I will state that in the Javadoc, along with the fact that the selection comes back in onActivityResult under RESULT_DATA. I still need to check that ContactSelectActivity really defines RESULT_DATA and that startActivityForResult casts the context safely. A test should check that the caller receives the selector's intent and can read the picked accounts.